On the Top walkers leaderboard, the "you" card at the bottom should show a bar for the signed-in user's steps measured against the top walker's steps. Today that bar does not reflect the user's share, so someone ranked below the leader cannot see how far behind they are. When the leader has 9000 steps and the user has 4500, the bar should sit at half. This needs a regression test so the bar keeps tracking the reply from the top-walkers service.

The top-walkers test now only feeds two ranked rows, Ann and Ben, and checks their "#1" and "#2" labels. The reply has no entry for the logged-in user, so nothing covers the "you" card. In the fragment, `stepsProgress` is a mutable `ProgressBar?` field. I will turn it into a getter that returns `binding.llYou.stepsProgress`. That way whatever code sets the progress writes to the bar that is actually inside the included "you" layout. Before, the field was probably null or pointed somewhere else. Binding it to the layout is simpler than hunting for every place that assigns the field, and it cannot get out of sync.

To pin this down, I add a third entry to the reply: uid 1001, total 4500, rank 3, with `loggeduser` true. Ann's 9000 stays as the leader. The expected share is 4500/9000, which is 50. I make `rankedRows` return the decor view so the test can find `R.id.llYou`. It then looks up `R.id.stepsProgress` inside that card and asserts the progress is 50. Searching inside `llYou` matters because the list rows may reuse the same id. This needs the `R` and `ProgressBar` imports. The test does not cover a case where the user is the leader or the leader's total is zero. I will check how the fragment divides so a zero total does not crash, but I am not adding that case here.

Friend day and week views get related fixes, with their own tests in the friends test class.